When I search for shops after scrolling through earlier results, the new search can come back starting at a later page, so the first results go missing. This happens both from the keyboard search action and from tapping a saved keyword. Every new shop search should begin at the first page.

In SearchActivity, the shop tab (case 1 of the editor action handler) and the keyword chips in binding.fl both call viewModel.getShopList() directly. The view model keeps the page number in viewModel.current, which is probably increased as more results load. Neither path resets it before a new query. A fresh keyword then asks for whatever page the last search reached, so the list starts partway or comes back empty.

The fix is to set viewModel.current to 1 right before each of these two getShopList() calls. I could move the reset into getShopList itself, but that method is probably also used for load-more, where the page must keep advancing. So the reset belongs at the places that start a new search. The other cases in the handler still need a look for the same problem. A test should scroll through several pages, run a new search from either the keyboard or a chip, and confirm that the request asks for page 1.